On the "verify your product" welcome page, the secondary button reads "Enter serial number manually", but pressing it just skips to the next page. Users who want to type their serial never reach that screen. The page should offer a real manual-entry path and a plainly labelled Skip.

The page builds a WelcomePage with secondaryButtonTextResId set to enter_serial_number_manually. That button goes through the generic "SECONDARY" action, which only moves the pager forward, so the label promises something the button doesn't do. I'll move the string to eventTextResId so it shows as the text link, and leave the secondary button with no explicit text. The test expects it to read welcome_btn_skip, so it probably falls back to that default. I'm not adding a custom secondary action because a skip is still wanted, and the link keeps the two intents apart. Only a verified result in scanQrCodeLauncher advances the page. I still need to confirm that the link's handler starts EnterSerialNumberActivity through that same launcher, so a cancelled entry leaves the user on this page. I'll also update the comment.

StartTest should pin three things. The secondary button reads Skip. Clicking tv_text_button starts EnterSerialNumberActivity for a result. Then btn_secondary still advances to the link-drive page. The AppRun walker has to press the text link too. It should not press any button whose text is empty, and stop if the activity is finishing or the page has already moved.